The active ASR engine and the flow that observers watch can drift apart. Any assignment to the active engine outside the one function that resyncs the flow leaves observers seeing a stale engine. The state should have one source of truth so that every change reaches observers.

Right now `activeAsrEngine` is a plain mutable field, and `activeEngineFlow` is a separate `MutableStateFlow`. The flow only catches up at the end of the engine-switching function, through an explicit `activeEngineFlow.value = activeAsrEngine`. That copy works only as long as every write happens inside that function and before the resync line. Any other assignment to `activeAsrEngine` (it is `internal`, so other code in the module may write it) would leave collectors of the flow holding the old engine. I'd rather not rely on remembering to add a sync call after each write.

I'll make the flow the backing store. `activeAsrEngine` becomes a property whose getter reads `activeEngineFlow.value` and whose setter writes it. Then the manual resync at the end of the switch function is redundant, and I drop it. The flow need not be declared before the property, and `MutableStateFlow` already skips equal values, so nothing emits twice. The cached `asrEngine` stays separate and untouched, so `onCleared` cleanup is unaffected. A test should set `activeAsrEngine` directly and assert that the flow emits the new value. It should also check that setting it to null propagates.